The selection tree for the leaveMember mutation (UnregisterMutation) is built through a collection of project-local helpers, and these do not fit the compiled-selection API the operation is moving to. The mutation class is also being switched to a typed Mutation with apollo3 adapters. Rebuild the leaveMember selections with the library's compiled field and fragment builders so the operation compiles against the new API. The selected shape must not change.

Today LeaveMemberSelections builds its lists through ListFactory, FieldDefinition, InlineFragment, StringConcat.notNullType, TypeHelpers and HashCombiner.fieldList. It passes empty argument and condition lists everywhere, and the inline fragment on ExecResult carries EmptySelections2.selections. So the nested ExecResult fragment currently selects nothing, which probably isn't intended. UnregisterMutation is being retyped as Mutation<LeaveMemberData>, and its rootField will point at LeaveMemberSelections.__root. The root selection therefore has to be expressed with apollo3 types. I'll follow the same pattern as the new BlockArticleSelections.

The plan is plain listOf plus CompiledField.Builder and CompiledFragment.Builder. __typename becomes GraphQLString.type.notNull(). The fragment gets type condition "ExecResult" with possible types listOf("ExecResult"), and its selections come from ExecResultSelections.selections. The root is a non-null leaveMember field of com.tallemex.type.ExecResult with no arguments. That name has to be fully qualified, because the private ExecResult list in this object shadows it. The type annotations still say Selection, so I'll need to check that this resolves to the compiled-selection type. A test should check that __root has exactly one non-null leaveMember field, and that its children are __typename followed by the ExecResult fragment with the real ExecResultSelections.